The stats tab injector for the habit details screen is written against unclear short types (a_2, b_2, g_2) instead of the standard injection and analytics types. It does not fit the rest of the habits wiring, which is moving to javax.inject.Provider. It should take a MixpanelAPI tracker and a Provider of HabitStatsPresenter, so the component can wire the stats tab the same way it wires the other habit screens.

Right now StatsTabFragmentInjector implements b_2<StatsTabFragment>. Its injectTracker takes a g_2 and stores it in mixpanelAPI, and injectPresenter takes an a_2<HabitStatsPresenter> and stores it in presenterProvider without creating a presenter. The fragment's fields are probably typed as MixpanelAPI and Provider<HabitStatsPresenter>, and the component's habits section probably passes those types. So the unclear types are the mismatch. The neighbouring HabitDetailsMembersInjector, HabitTrackFragmentInjector and HabitStatsPresenterFactory are being moved to javax.inject.Provider and Dagger's Factory in the same way, and I follow that pattern.

I switch the imports to javax.inject.Provider and MixpanelAPI and update the comments to match. I drop the b_2 interface rather than map it onto a Dagger MembersInjector, because the class only offers static setters and has no instance method that such an interface would require. Every setter still writes exactly one field, so call order stays irrelevant. A test should check three things: after injectPresenter, presenterProvider is the same Provider instance that was passed in; no presenter is created during injection; and injectTracker assigns mixpanelAPI. I still need to check the stats tab registration in DaggerAppComponent.